The helper that looks up layouts, ids and styles by name at runtime is called MappingDerUtil, a name that says nothing about its purpose. Callers across the SDK should use a name that plainly describes resource-id lookup, so the UI code is easier to read and maintain.

Every screen in the SDK calls MappingDerUtil.getResource(context, type, name) to resolve resource ids by name at runtime. CommunityActivity does this for its layout and its web view id, and so do AgreementSplashActivity, WebPageLauncher, AnnouncementDialog, CustomerActivity and AutomaticLoginActivity. The class name is unclear and hides what it does, namely turn a type and name into an id. I want to rename it to ResourceIdUtil.

The behaviour should stay the same. Only the import and the class qualifier change at each call site, and the type strings and resource names are passed exactly as before. Those names must still match the packaged resources, because the lookup happens at runtime. I am renaming instead of adding a new wrapper over the old class, because a wrapper would leave two names for one job.

The utility class has to be renamed as well. I still need to search for any remaining references, including reflection or build config, so nothing is left pointing at the old name. A compile of the whole project, plus one screen such as CommunityActivity opening with its web view found, should confirm nothing broke.